The active-encounter tests rely on things they never set up. The turn test assumes the first combatant is current at the start. The card test assumes which cards open their details by default and only closes one of them, so it never checks that an opened card stays open after a restart. The restart check uses the last combatant, which does not show that a middle turn is restored. The attack-roll test compares the damage total on a natural 20 with itself. The tests should set up their own starting state and check only what they can actually tell apart.

In the first test, the turn check starts with `assertEquals(order.get(0), current())` and taps Next exactly twice to reach `order.get(2)`. That only holds if the encounter opens on the first name in `names()`. The card check comes after the navigation. It clicks "Earth Elemental" once, then after `restart()` asserts that "Black Bear" is open. That relies on the default detail state, and it probably depends on which combatant is current. The restart check also expects `order.get(2)`, the last entry. A test whose restore logic fell back to one end could still pass.

I am moving the card check first and clicking both cards. Each one is toggled explicitly before I assert that "Black Bear" is open and "Earth Elemental" is closed, both before and after `restart()`. This rests on the defaults still being Black Bear closed and Earth Elemental open. I'll need to look at that, because if the defaults differ, one click lands the wrong way. For the turn check, I won't assume a starting position. I tap Next in a loop until the current name is `order.get(2)`, then check that Next wraps to the first and Previous wraps back to the last. One more Previous should land on `order.get(1)`. A middle turn surviving `restart()` is a stronger check than an end one, and `highlighted()` should still be 1. The loop never ends if `order.get(2)` is never reached, but three cards exist, so Next should cycle through them.

In the roller test, when the d20 shows 20 the code sets `damage` from `textview_damage_total` and then asserts that field against itself, which proves nothing. A critical hit probably rolls extra dice that the tray pattern does not capture. So I'll assert the dice sum plus 2 only when the roll is not a 20, and skip the damage total otherwise. That is better than a check that looks real but cannot fail.